CampaignListViewModel keeps its token state and its subscriptions in homegrown wrappers: a custom mutable/read-only live-state pair and an in-house Disposable. The sibling view models are moving to the standard coroutine and Rx types. This one should follow, so state handling is consistent across screens and relies on well-known library behaviour instead of bespoke helpers.

Today `tokenState` is a `MutableLiveState<PointInfoState>` built through `LiveStates.mutableLiveState(PointInfoState.Initial)`. `tokenStateReadOnly` exposes that same object as a `LiveState`, and `disposables` is an `app.disposables.Disposable`. I plan to make `tokenState` a `MutableStateFlow` seeded with `PointInfoState.Initial`, type `tokenStateReadOnly` as `StateFlow` (it stays the same object, per its doc comment), and switch `disposables` to RxJava's `CompositeDisposable`. The other view models get the same treatment, so one shared vocabulary is the point. Keeping a thin adapter over the old wrappers would just preserve the bespoke layer. `errorLiveData`, `campaignListLiveData` and `accessTokenLiveData` stay as `MutableLiveData`, and the data-binding callbacks are untouched.

Callers need a look. Anything calling `setValue` on the old state probably has to assign `.value` instead, as PointInfoViewModel does. Observers of `tokenStateReadOnly` have to collect a flow rather than observe a live state. Code that adds to or clears `disposables` must match `CompositeDisposable`'s `add`/`clear`/`dispose` semantics. One edge case: StateFlow drops a value equal to the current one, so posting the same `PointInfoState` twice in a row emits once. Any logic that counts on repeated emissions needs checking. A test should pin down that the initial value is `Initial` and that an update through `tokenState` shows up on `tokenStateReadOnly`.